When a connection is removed or cleaned up, there is no way to get every country stored for that connection as stored rows. The only lookup returns domain countries within a range. The connection-level work needs the complete set of the connection's stored country records so they can be handled alongside its orders and order history.

Today `CountryDao` offers `insertCountry` and `findByConnectionRange`. The latter returns `Country` domain objects limited by two bounds, so it can't give the full set of a connection's rows as `DbCountry` entities. The connection-wide work, probably `ConnectionRemovalTask`, already gets per-connection helpers on the orders and order-history DAOs. It needs a plain "all rows for this connection" read here too, probably so the entities can be passed to the `EntityDao2` base's own operations.

I'll write a concrete method on the abstract DAO rather than another abstract query. It goes through `DaoSupport.list` with a `SELECT *` filtered on `connectionId`, the same approach the order-history helper uses with `DaoSupport.execute`. The row mapping reads `connectionId`, `countryId` and `id` and passes 0 for the fourth `DbCountry` argument. It is unclear what that field means, so callers must not rely on it. A test should check that only the given connection's rows come back, that an unknown connection yields an empty list, and that the three read columns map correctly.